The video editor class is full of bare numbers and strings where the platform already has named values: the default black background, MediaMetadataRetriever keys, EXIF orientation codes, system service names, the wake lock level, the screen-off action, audio property names, the API level check, and the starting ids for custom filters. Readers must rely on comments or memory to learn what `24`, `-16777216` or `512` mean, and the comments can drift from the code. I want these spelled with their proper names so the code explains itself. Behaviour must not change at all.

Today the editor works, but it talks to Android in raw literals. The constructor and both short `prepare` overloads use `-16777216` for the background, and the snapshot path clears the canvas with the same value. `queryMediaInfo` calls `extractMetadata` with 24, 18, 19, 16 and 9, and a comment lists what each key means. The EXIF branch reads `"Orientation"` with a default of 0 and compares against 3, 6 and 8. `createAudioConfig` asks for `"audio"` and two long property strings. The save path asks for `"power"`, passes level 1 to `newWakeLock`, and registers for `"android.intent.action.SCREEN_OFF"`. The filter registration loops start at 256 and 512. None of this is wrong, but the meaning is only written in comments, if at all.

Every platform literal has an exact framework equivalent, so the job is a one-for-one swap. `-16777216` is opaque black, which is `Color.BLACK`. The metadata keys match `METADATA_KEY_VIDEO_ROTATION`, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT`, `METADATA_KEY_HAS_AUDIO` and `METADATA_KEY_DURATION`. API level 17 is `JELLY_BEAN_MR1`. On the EXIF side, `TAG_ORIENTATION` replaces the tag string, `ORIENTATION_UNDEFINED` (0) is the default, and 3, 6 and 8 become `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. The service names become `Context.AUDIO_SERVICE` and `Context.POWER_SERVICE`, level 1 becomes `PowerManager.PARTIAL_WAKE_LOCK`, the action becomes `Intent.ACTION_SCREEN_OFF`, and the audio properties become `AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE` and `PROPERTY_OUTPUT_FRAMES_PER_BUFFER`. I could leave the literals and just add more comments, but comments are exactly what drifts. Named constants let the compiler keep them honest, so I'll use the names and trim the comments that only decoded numbers: the key list in `queryMediaInfo` and the "Level 1 is…" note.

The filter ids are different, because they belong to the project. I mean to start the file-filter search at `VisualM.CUSTOM_ACV_FILTER_ID_START` and the object-filter search at `VisualM.FILTER_TYPE_CUSTOM_START`. Before I rely on them, I need to check that those constants exist and hold 256 and 512. If either one differs, new filters would get different ids and clash with whatever else uses those ranges.

Some details have to stay as they are. The rotation swap still reads height as width when `getVideoRotate() % 180 != 0`. The API check still means "17 or higher". A missing metadata value still makes `parseInt` throw and return -1. Mirrored EXIF orientations still fall through to angle 0. The wake lock tag and the 44100 and 192 defaults stay as they are. Because every named constant is a compile-time value equal to the old literal, the generated bytecode should be essentially identical.

Beyond the call sites, I need an import for `android.graphics.Color`. `Intent` is probably already imported for the screen-off receiver, but I'll confirm. `MediaMetadataRetriever`, `ExifInterface`, `AudioManager`, `PowerManager` and `Build` are already referenced, so their imports should be in place. Long lines are wrapped only to keep them readable.

A test should pin behaviour rather than spelling. `queryMediaInfo` on a clip rotated 90 degrees should report swapped width and height, and on a clip with no audio track `hasAudio` should be false. JPEGs with orientation 3, 6 and 8 should give 180, 90 and 270, and a mirrored orientation should give 0. A fresh editor's background and a cleared snapshot bitmap should both be opaque black. The first custom file filter and the first object filter registered should get the same ids they get today.